The test classes, and one comment in the app's base activity, are still tagged with journey codes like J10–J15. These codes appear in class comments and as prefixes on test method names such as j10_voiceNumbers and j13_alarm. They refer to a numbering scheme that nothing in the project defines, so a reader can't tell what they mean. They also make test reports harder to scan. I'd like the tests and comments to describe behaviour in plain words only: same coverage, same assertions, with each name saying what is being checked.

In SettingsTest, the class comment starts with "J10-J15:". Each of the six tests carries a matching prefix: j10_voiceNumbers, j11_smsNumbers, j12_dialType, j13_alarm, j14_timingPlan and j15_pgm. The same pattern runs through the sibling classes. HostsTest uses J2–J5, ZonesTest uses J6–J9, MainActivityTest uses J1, PasswordTest uses J16–J17 and CamerasTest uses J18–J22. BaseActivity.openEntryPw has a "J17:" comment. The codes tie everything to an external list of journeys that doesn't live in the code. Once that list drifts or goes away, the numbers are noise. The part after the underscore already says what each test does, so the prefix adds nothing a reader can use.

I'll drop the prefix and keep the rest of each name as is. In this file that gives voiceNumbers, smsNumbers, dialType, alarm, timingPlan and pgm. The class comment stays the same apart from the leading tag. I considered moving the codes into a comment above each test, but that keeps the same orphaned reference, so I'd rather remove them outright.

The renames need a couple of checks. JUnit doesn't depend on method order here, so dropping the numeric prefix probably changes nothing at run time. Still, I want to check that no build script, CI filter or doc selects tests by the j-number names. Within one class, no two stripped names may collide. CamerasTest has two j18, j19 and j20 methods each, but their remaining names differ. Nothing in the test bodies changes, so the existing assertions keep pinning down the same behaviour, and no new test is needed. The bar is that the whole suite still compiles and passes under the new names.